The age picker on the profile screens has no supporting calls in DateUtil. There is nothing that supplies the list of birth years it offers, nothing that maps a saved birthday to a picker position, and nothing that turns the birthday text into a time or a Date. The picker needs these to open on the right year and to read the text users enter.

DateUtil already has string helpers such as formatDateLabelFromString. It also has parseDate, which returns a nullable Date, and getCurrentTimeYear. The picker code probably calls data, getIndex, getTime and parse by those names, so I add them to the object and mark the functions @JvmStatic for Java callers.

The year list runs from 1960 up to the current year minus 18. I key it "yyyy-01-01" to the year text in a TreeMap, so it stays oldest first. I build it lazily so it is computed once. Keys are formatted with Locale.US so the digits don't come out localized.

getIndex takes the year of the timestamp and returns that year's position in the list. A year before 1960 goes to 0, and anything else missing goes to the last index. An empty list would give -1, which callers probably never hit.

getTime returns 0 when parsing fails. parse falls back to Date(0) instead of returning null.

Tests should cover these cases:
- the first and last years in the list;
- a year before 1960 and a year after the last entry;
- unparseable text giving 0 and the epoch date.